The AC pairing step provider no longer builds after the setup and networking layers were reworked. The page-controller interface has new method names and return types. The remote pairing page and the test helper have renamed their methods. Network errors now come as Volley errors, and the appliance unpair call uses a different request and a typed callback. Device pairing state now lives on the controller as a profile id. The provider needs to be brought in line with all of this so the pairing wizard compiles and still walks through its six pages as before.

The provider drives a six-page setup: the current access point on page 0, picking a remote on page 1, then testing, profile confirmation and a result screen. Today it implements an older shape of ConfigActivity.PageController. getNeutralText returns an int, getHelpLayoutResId returns a String, and the layout lookup is called getLayoutResId. Its calls into RemotePairingPage and the step helper also use names those classes no longer have: fillNewRemoteView, getSelectedRemote, saveResult, onSubmit and release. The sibling NewDeviceSetupPages has already moved to the new interface. It overrides getPageAfterButton, returns a String from getNeutralText and calls pairing.getLayoutResId. This provider has to match.

Most of the work is a rename against the new contracts. The page-0 view binding becomes bindWifiViews and page 1 becomes bindViews. The interrupt page read before releasing the old flow becomes getContinueLevel. Help buttons and content come from getButtons and getInstructionInfo, and hiding help calls cancelIfPairing. releaseFlow calls onCancel, and submitBundle calls finishPairing. On the helper side the names are bindTestInfo, startPairingTest, setupConfirmView, setupResultView, getConfirmedProfileId and saveProfileBundle. The comment on page 5 must now name getMainLayoutResId. Its point still holds: the validId test there has to stay in step with the layout choice, or showSetupComplete looks up views that are missing.

The return types take more thought than the renames. getNeutralText now has to return a String, and the flow no longer offers a neutral-text getter I can call. So page 1 returns an empty string, the same as every other page, and whether page 1 should still carry a neutral label needs a look. getHelpLayoutResId flips from String to int. Page 1 should return the flow's getLayoutResId, because that is where the remote-pairing help layout now comes from, as in NewDeviceSetupPages. It must guard against a null pairingFlow and return 0 in that case and on every other page.

On page 3 the selected remote is now read through getRemoteAdapter. I pass getSelectedId and getSelectedName as brand and remote to startPairingTest, and I put getSelectedIndex into the list. Whether the test helper expects an index or a profile id in that list should be checked, since that value used to be the remote's id.

The unpair call moves from UnpairRequest on getRequestHandler().send to BetaApplianceRequest on getRequestManager().addRequest. The callback becomes ResponseCallback<JSONObject, Void>, so the casts in parseResponse and onResult go away. On success the reset now goes through getController(deviceId).setProfileId(0), and the device is still queued as pending. The dialog guard likewise reads getProfileId() > 0 instead of the pairing state. onError takes a VolleyError, and the over-cap check reads networkResponse and its statusCode instead of the unclear fields a and a.a. The logic stays the same: the 403 branch runs only when networkResponse is non-null and the status is 403. Otherwise the failure is logged with the same category and intercom event as before.

For tests, the key things to pin are these. A 403 error with a response takes the over-cap branch, while a null response or any other status logs setup-unpair-fail. A successful unpair sets profile id 0 and adds the pending item. getHelpLayoutResId returns the flow's layout on page 1 and 0 when the flow is null. getNeutralText never returns null. The interrupt page read from an old flow is handed to the new RemotePairingPage on page 0. Other callers of the old AppDataManager pairing-state accessors probably need the same move.